In CreateSessionDialog, the panel that holds the client port label and field has a name suggesting it holds a user password. This misleads anyone reading or editing the dialog layout. The name should say what the panel actually contains. The dialog's behaviour and appearance should not change.

Inside CreateSessionDialog's layout code, a JPanel named userPasswordCardPanel is built with a left-aligned FlowLayout. It receives clientPortLabel and clientPortField and is then added to clientPanel right after clientNameCardPanel. Nothing about it involves a password. The name is probably left over from copying a similar block. It makes a reader expect a password input that isn't there, and it breaks the naming pattern set by clientNameCardPanel.

I'm renaming it to clientPortCardPanel so it mirrors clientNameCardPanel. The rename covers the declaration, the setLayout call, both add calls, and the add into clientPanel. This is a purely local variable, so nothing outside the method can refer to it. Layout, ordering and components all stay the same. The only check needed is that it compiles and the dialog still shows the port row beneath the name row. No test asserts on a local variable name.